Several test classes build their own ProxySelector override to send the app's connections elsewhere. One version fakes a dead network and another routes traffic to a local test server. The same anonymous class and its pile of java.net imports are copied into NoticesTest, QuestionPagesTest and AssignTest. I want one shared way in the test support code to fake the network being down and to proxy everything, so each test no longer repeats that code and the copies can't drift apart.

Today NoticesTest's failedCallShowsReloadWhichRetries opens a ServerSocket on port 0 and notes the port, then lets the try-with-resources close it. It then sets a default ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 on that closed port, and it keeps the previous selector so the finally can restore it. QuestionPagesTest has an identical package-private static networkDown helper. AssignTest inlines the same anonymous selector, but aimed at its local server's address. The duplication comes from having no shared home for this, so QuestionPagesTest's helper can't simply be reused by tests in other packages.

I'll put a public proxyAll(InetSocketAddress) in AppTestSupport that installs the selector and returns the old one. I'll also add networkDown there, built on proxyAll with the closed-port trick. Then NoticesTest calls AppTestSupport.networkDown(), QuestionPagesTest static-imports it and drops its copy, and AssignTest calls proxyAll. Many java.net imports become unused and go away. Callers keep restoring the returned selector in finally, so behaviour stays the same. The existing failure-and-reload tests should still pass, and that shows the helper really makes connections fail.